The details fragment's web view renders non-ASCII text as garbage whenever content is set without a base URL. The setWithBaseURL path works, but plain content does not. Also, pressing Back dismisses the details twice, once on press and again on release, which can pop the wrong screen. Content should render correctly in UTF-8, and Back should dismiss exactly once.

Right now setContent calls WebView.loadData with the encoding argument set to "charset=UTF-8". loadData does not treat that parameter as a charset name. Unless the value is "base64", the data is taken as URL-encoded, and the default charset is applied. So multibyte characters come out mangled, and literal '%' or '#' characters in the HTML can break things. The same constant also goes to loadDataWithBaseURL, which expects a plain charset name like "UTF-8". I could percent-encode or base64-encode the data and keep loadData. The simpler fix is to route setContent through loadDataWithBaseURL with a null base URL and a null history URL. That way both paths share one code path and handle raw strings the same way. I'll change the constant to "UTF-8" and update its doc comment so it only describes loadDataWithBaseURL.

For back handling, onKey is called for both ACTION_DOWN and ACTION_UP. The listener currently fires on each, so onDetailsDismissed runs twice. I'll keep returning true for both events while a listener is attached, so the WebView never gets half of the pair. But I'll only notify on ACTION_UP. Other keys still fall through unhandled, and so does Back when no listener is set.

A test should check that UTF-8 text and '%' characters render intact through setContent. It should also check that one Back press calls the listener exactly once and that both key events report handled.